Tapping the save button on the AI video screen does nothing. After the permission dialog on one path, or straight away on the other, no file is written and the user gets no feedback. Users expect a generated video to land in the phone's gallery under the shared videos (Movies) area, and to be told whether it worked. Saving should succeed or fail visibly. Success shows "已保存到相册" and failure shows "保存失败", on every supported Android version.

The save handler in AiVideoFragment already branches on something, probably the SDK level. One branch goes through a permission or confirmation dialog. The other launches a coroutine on viewLifecycleOwner.lifecycleScope. Both end in empty blocks, so the video at url is never fetched or stored, and nothing is shown to the user. The plumbing is in place. The actual work is missing.

I'll put one suspend function behind both branches so they behave the same. It downloads the url and writes it through MediaStore: the resolver inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a timestamped .mp4 display name and the video/mp4 MIME type. MediaStore works across versions and puts the file where the gallery sees it, without raw file paths. RELATIVE_PATH pointing at Environment.DIRECTORY_MOVIES only exists from Q onward, so I set it only behind that version check. Older devices fall back to the default location. I grab the contentResolver before switching to Dispatchers.IO. The network read and the copy run on IO, and the toast is shown after returning to the main thread. insert or openOutputStream can return null, and the URL stream can throw. Wrapping the whole thing in runCatching turns any of those into the failure toast instead of a crash.

The test should click btnSave, wait for the latest toast to read "已保存到相册", and assert that the shadow content resolver recorded exactly one insert, against EXTERNAL_CONTENT_URI. That pins both the visible result and that the write went through MediaStore once.